When a user's session expires while they are viewing a server page in the in-app web view, the app tries to log in again in the background. If that re-login fails (for example because the password was changed elsewhere), the failure is ignored. The user sees nothing explaining what went wrong, and the screen carries on as if the login had worked. A failed automatic re-login should show the login error to the user, leave the page blank instead of reloading it, and close the screen.

In FileDownloadableWebViewClient, spotting the login URL means the session has ended. The client blanks the view with about:blank and calls userManager.autoLogin(UserManager.LoginType.AutoLogin). The callback drops both of its arguments. It goes straight on to the optional parent-centric switchUser step, then copies cookies into the WebView and reloads the start page. The switchUser callback also ignores its error code and message. A failed login or failed switch therefore still leads to a reload, and the user is never told anything.

I'll give both callbacks named error parameters. In each, I'll call perActivityUtility.examineError(code, message) first, and if it reports an error, call perActivityUtility.finishActivity() and return from that lambda. Those utilities are probably what other screens already use to show a toast and close. Reusing them keeps the message and the behaviour the same as everywhere else, so I won't add a dialog or retry logic of my own. It's worth checking that examineError returns true only on failure and does the displaying itself. The view is already blank before autoLogin runs, so an early return leaves it on about:blank. That gives the wanted result with nothing else to undo. The successful path stays as it is.

For the test, in ServerPagesJobTest I'll log in as chris.lee, open About us, and then change that user's password in the test Portal so the background re-login fails. Following the login URL then triggers the expired-session path. After settling, the test asserts three things: the web view URL is still about:blank, the latest toast reads "You have entered an invalid login ID and/or password.", and the activity is finishing. The failing switchUser branch probably deserves a similar test later.